The WebView activities, this one among them, carry leftover statements that do nothing. A bare `webView.getSettings()` call discards its result. The banner-ad code copies the `nativeBannerAd` field into a throwaway local before using it. Exceptions passed to the logging calls are explicitly cast to `Throwable`. Similar leftovers appear in the sibling activities. The clutter makes these classes harder to read and review, and hides what the code actually does. Please strip these redundancies without changing behaviour: the same WebView settings, the same ad filtering in the load callback, and the same log messages.

In `onCreate` the class calls `webView.getSettings()` once on its own and drops the result, then calls it again for each setter. The lone call has no effect, so it can go. In `loadFacebookBannerAd` a new `NativeBannerAd` goes into the `nativeBannerAd` field and is immediately aliased as `nativeBannerAd1` only to attach the listener. Inside `onAdLoaded` a second local of the same name re-reads the field and checks it is non-null and identical to the callback's `ad` before calling `showNativeBannerAd`. In the AdMob block, the `RemoteException` values are cast to `Throwable` before being handed to `zzayu.zzd` and `zzayu.zzc`. A `RemoteException` is already a `Throwable`, so the cast is noise.

I am choosing to drop the aliases and use the field directly rather than rename the locals. The names add nothing, and the comment above the check already says the field is what gets compared. One subtlety is that the callback will now read the field up to three times instead of once. The ad SDK probably delivers `onAdLoaded` on the main thread, where the field is also assigned, so the read cannot change between the check and the call. I should confirm that before relying on it. The null and identity checks stay exactly as they are, so a stale callback from a replaced ad is still dropped.

The same pattern appears in other activities. Emitrakriosk matches this class closely. Labourcard and Kishankargmafi shadow the field inside their callbacks. Several others have the bare `getSettings()` call or unneeded casts on `setTitle` and `setContentView`. I'll sweep those together so the classes stay consistent. A test should pin two things. First, `onAdLoaded` renders only when the delivered ad is the one in the field and ignores any other. Second, the WebView still ends up with zoom controls and JavaScript enabled.